TransactionsFilterActivity_ relies on placeholder helpers (SdkVersion, DbRecord and a local BackgroundExecutor) instead of the real ActionBarSherlock and AndroidAnnotations APIs. As a result, its options-item handler does not take a real menu item, and the activity is out of step with its sibling activities. It should use the same library types as the others so that menu selection, back-key handling and background work behave as intended.

Right now onOptionsItemSelected in this activity takes a DbRecord, which is an unclear name for a menu item. With that parameter type it probably cannot be the Sherlock callback that @Override expects, so the home and up handling may never run. onKeyDown checks SdkVersion.getSdkVersion() < 5 so that a non-repeated back press (keyCode 4) is routed to onBackPressed on old platforms. Background work is imported from a BackgroundExecutor in the same unnamed package. The sibling activities are being moved to com.actionbarsherlock.view.MenuItem and to AndroidAnnotations' BackgroundExecutor and SdkVersionHelper.getSdkInt(), and this class should match them.

I'll change only the types and the imports and leave the logic alone. The < 5 threshold, the repeat-count check and the fallthrough to super.onKeyDown stay as they are. The superclass-first order in onOptionsItemSelected also stays. I won't add a local wrapper around the old helpers, because that would keep this class out of step with the rest. Any BackgroundExecutor.execute calls further down the file still need a look to confirm they fit the library's signature. A test should check that @Override now binds to the Sherlock MenuItem callback, that pressing home reaches the switch when the superclass does not handle it, and that other items return false.